The chat list screen's restart registration builds its update block through a restart class that duplicates the general-purpose composable lambda used elsewhere in the UI package. The screen should register its restart through the shared lambda type, so that the one-off restart class no longer has to be kept here.

Right now, when the restart scope is non-null, `ChatListScreenKt` assigns `scope.updateBlock` a new `ChatListRestart`. That object captures `onBack`, `onOpen`, `onNewChat`, `onNewGroup`, `avatar`, the resolved `chatViewModel` and the `changed` bits, so a restart can reuse the view model. I want the same captured values passed in the same order to `app.ui.ComposeLambda` instead, and the `ChatListRestart` import dropped because nothing here will reference it anymore. I'll use the fully qualified name rather than add another import line. The null check on `scope` stays as it is.

The risk is whether `ComposeLambda` really has a constructor taking these seven arguments in this order, and whether its invoke path re-calls the chat list screen with the captured view model. I still need to check both. A test should force a recomposition restart and assert that the screen re-runs with the same callbacks and the same view model instance.